The subvention history inquiry's handling of a failed request lives only inside an inline callback, so it cannot be called or tested on its own. It should be a standalone entry point: code GD2389 opens the typed error sheet, and any other failure gets no handling here.

Today the fragment builds a TypedErrorBottomSheet from mainActivity, topFragment cast to AyanFragment<*>, and the failure, but it does this inside a lambda passed to the request. Nothing outside that request can reach that behaviour. Sibling fragments are getting the same treatment: their failure and result callbacks become static companion functions that take the payload, often with the fragment, and return Any (Unit). I follow that shape instead of, say, an instance method, so all these callbacks can be referenced the same way. The function only opens the sheet when failureCode equals "GD2389" and does nothing for any other code. That condition probably mirrors the existing lambda, but I still need to check that.

The function needs the Failure import. I also have to confirm that mainActivity and topFragment can be read from the companion through the fragment reference. Whether the inline lambda should now delegate to this function still needs a look. A test should pin down three things: "GD2389" opens the sheet, any other code opens nothing, and the return value is Unit.